The channel list screen's click handler still refers to the old channel view model type, while the live playback code now uses ChannelListViewModel. Clicking a channel should look up its stream URL from the same view model the rest of the channel list uses, so playback starts from consistent state.

Right now ClickHandler imports ChannelViewModel and takes one in its constructor for kind 1. In the click branch it casts the stored action to ChannelViewModel, reads its repository, and calls streamUrl(channelId, false) before calling play on the LivePlaybackController. The stream coroutines and the channel screen are moving to ChannelListViewModel. That class now exposes repository as a @JvmField that points at its XtreamRepository, so the cast and the field access keep working against the new type.

I'm keeping this a straight type swap: the import, the constructor parameter and the cast in the click path. Making the field generic or routing the call through an interface would add indirection for no gain. One risk is that a caller still passes the old type; the constructor signature will catch that at compile time. The cast, though, only fails at runtime, so a test should build a kind-1 handler with a ChannelListViewModel, click a channel, and check that play receives the repository's stream URL for that channel id.